The Timber logger adapter behind our slf4j binding does not yet cover the whole slf4j Logger contract. Trace calls, the varargs info call, the level-enabled checks, and several message-plus-throwable variants are missing, so the factory cannot hand it out. We need every level and overload to reach Timber so library logging through slf4j appears in app logs.

TimberLoggerAdapter extends MarkerIgnoringBase and already routes some calls through its private log and formatAndLog helpers with a LogType, error with a throwable among them. MarkerIgnoringBase takes care of the Marker overloads but leaves the plain Logger methods abstract. So the isTraceEnabled through isErrorEnabled checks, trace(msg), trace(msg, t), debug/info/warn with a throwable, and info(msg, Object...) still need bodies. Until they exist the class cannot be concrete. TimberLoggerFactory builds adapters with TimberLoggerAdapter::new, and StaticLoggerBinder serves that factory to slf4j, so this gap blocks the whole binding.

I'll keep each new method as a one-line delegation to the existing helpers so formatting and priority mapping stay in one place. Every enabled check returns true, because filtering is left to whichever Timber trees are planted. A null throwable is passed when there is none, which the log helper probably already accepts. Tests should check that each level, with and without a throwable, reaches Timber at the matching priority. They should also check that varargs info formats its arguments, and that the factory returns the same adapter for a repeated name.